The home page's picture carousel starts a "Timer-" thread to rotate its images, and that thread keeps running after the page that owns it has finished. As a result it holds on to the finished activity and keeps working in the background. The timer should end once its page has finished, and a test should check that it does.

ImageNewsLayout's startTimer(activity) starts a java.util.Timer to advance the carousel. Nothing tells that Timer to stop when the activity finishes, so its thread lives on and probably holds references back to the layout and the activity. The likely fix in the layout is to check, on each tick, whether the activity it was given is finishing or destroyed, and if so cancel the timer. That is better than relying on every caller to cancel it in onDestroy, because startTimer already receives the activity, so the layout can manage its own lifetime. One edge case needs a look: a tick that arrives after cancellation must not touch the views. Callers may also still cancel explicitly, and that should stay harmless.

The test starts MainActivity and builds an ImageNewsLayout on it. It takes a snapshot of live threads, then calls startTimer and keeps only the new threads named "Timer-". Exactly one such thread must appear. After that the test calls main.finish() and waits with Wait.until until that thread is no longer alive. Because the check is that the thread ends, not that a flag is set, it shows the timer has actually stopped. The test depends on Wait.until already existing among the test helpers, which still needs a check.